Setting the PL/SQL optimize level for a session builds the statement's parameter name from the preference key constant instead of the real database parameter. The statement should always name PLSQL_OPTIMIZE_LEVEL, whatever that key is, so the level reliably takes effect.

Today both paths that set the optimize level glue the PLSQL_OPTIMIZE_LEVEL constant into the SQL text. One path takes the value from prefs.getString(PLSQL_OPTIMIZE_LEVEL). The other takes a passed-in level. Both run only when getDatabaseMajorVersion() is at least 10. The constant is really the preference key, and its value probably need not match Oracle's parameter name. If the key is ever qualified or renamed, the server gets a parameter name it does not know, and the SQLException is caught. That ties two unrelated names together.

I am writing the parameter name literally in both statements. The constant stays only as the preference lookup key, so the key and the database parameter can change separately. Renaming the constant's value instead would risk losing stored preferences. The version gate and the exception handling stay as they are. A test should capture the SQL sent to DBUtil.execute on both paths and check that it reads "alter session set PLSQL_OPTIMIZE_LEVEL=" followed by the level.